The third parameter of every `PickAreaDLG.PADCallBack.onPickArea` override is misspelled `privince` in the area-picking activities. The parameter should be spelled `province` everywhere so the code reads correctly and is consistent across screens. Behaviour must stay exactly the same.

In this activity, two anonymous `PADCallBack` implementations override `onPickArea(String code, String name, String privince)`, one for the departure field (`mSFDLL`) and one for the destination field (`mMDDLL`). Both only use `code` and `name`. The third argument is never read, so renaming it changes nothing at runtime. The same misspelling appears in `PublishGoodsActivity`, `SearchCarActivity`, `AddCarInfoActivity` and `YelloPagerActivity`. In `YelloPagerActivity` the value is actually read, assigned to `qsprovince` and `mdprovince`, so each use of the parameter there has to be renamed along with the declaration.

Java parameter names are not part of the override signature. I can therefore rename the overrides alone, and they still match the interface. I probably also want to fix the name in the `PADCallBack` declaration and anywhere else it appears, so the spelling stays consistent; that still needs a look. No test is needed beyond confirming that the project compiles and that picking an area still fills the text views.